Sharing a video as a WeChat mini program card from the share popup is probably broken: the code that sets the mini program's release type refers to a constant that the WeChat SDK in use may not provide, so the build can fail. The share should compile and keep targeting the released mini program.

When the share popup builds a WXMiniProgramObject, it sets webpageUrl, then miniprogramType, then userName and path. The miniprogramType value is `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the WeChat open SDK names this constant with a letter swapped: `MINIPTOGRAM_TYPE_RELEASE`, with "PT" instead of "PR". The spelling in our code probably does not resolve against the SDK class, so the file fails to compile or the share path cannot be built. I still need to check the SDK version pinned in the build files to confirm which spelling it exposes. Adding our own correctly spelled alias is not worth it.

The fix is to use the SDK's own spelling, odd as it is, and leave the meaning the same: release type, same userName, same path. The only runtime edge case here is that the path values are appended as-is, with no URL encoding. Any other place that uses the release constant needs the same spelling. A compile check against the pinned SDK is the real test. After that, a manual share should open the released mini program.